In the zip file list, tapping share or delete with nothing selected misbehaves. Share with an empty selection shows the wrong toast, and delete still opens the confirm dialog. With no file selected, both actions should show the "请选择文件！" toast, so users aren't offered a pointless share or a delete of nothing.

In ZipClickListener, the share and delete branches both guard on `items.size < 0` and `list.size < 0`. A size is never negative, so neither guard ever fires. For share, an empty selection skips the `size == 1` branch and lands in the final else, which shows the toast meant for multiple files. For delete, it goes straight to the confirm dialog. The fix is to compare with `<= 0` in both places. I could use `isEmpty()` instead, but `<= 0` matches the form AudioMultipleClickListener already uses, and VideoClickListener gets the same correction. The one-file share path and the multi-file path keep their current behaviour. I'll update the comments so they describe the real flow.

The ToastUtils import also has to point at `util.ToastUtils`, since the other listeners' imports are being moved to that package too. A test should check that an empty selection shows the toast and opens neither the share intent nor the delete dialog, and that one selected file still reaches the share chooser.